In CreateAppRunnable, the two event posts that announce mode status after a successful install spell out the fully qualified EventBus class name inline. The code should read like the rest of the class, which refers to its dependencies through imports. The behaviour must stay exactly as it is.

When mInstallResult is non-null and isSuccess() is true, the runnable calls doOptAsyncIfNeed with the app model's package name. It then posts ModeStatus(0), and also posts ModeStatus(3) unless mCreateType is 1. Both posts go through org.greenrobot.eventbus.EventBus.getDefault() written out in full. Every other class in the file is imported at the top, so these two calls stand out and are harder to scan.

I'll import org.greenrobot.eventbus.EventBus and use the short name. I need to make sure nothing else in the class or package already brings in a different type named EventBus, or the import would clash. Before relying on the short form everywhere, I should check the other imports. The event order, the mCreateType != 1 condition and the success guard stay as they are. A test would only need to confirm that a successful install with type 1 posts one ModeStatus(0), and any other type posts ModeStatus(0) followed by ModeStatus(3).